The request-response code in the GIS web client is hard to read. State checks compare against bare numbers like 0, 5, 7 and 10. Local names such as s, byte0 and awiresponselistener say nothing. Some casts and variables are never used. Clean this up so the meaning of each state and value is clear, without changing behaviour, so later fixes are less error-prone.

In this class, handleResponse checks the outcome of InternalLoginRequest and InternalLogoutRequest with `state != 0`. The other request classes and the communication center do the same with literal bytes: 0 for success, 5 when there is no protocol string, 7 for communication or parse failure, and 10 for cancellation. I plan to compare against the named state constants on AWIRequest, using ERROK here and ERRSYNTAX, ERRCOMM and ERRINTR elsewhere. I also plan to use the request-type and return-kind names in the subclass constructors. I still need to confirm that each constant's value matches the literal it replaces, or behaviour will quietly shift.

Some local cleanups come with this. In the logout branch, the `InternalLogoutRequest current` cast is never used, so I will drop it. getPrintParameters gets a descriptive name instead of `s`. isFillStyle returns the `!= null` comparison directly instead of a ternary that yields true or false. None of this should change what callers see. A test should check that login and logout failures still call displayRequestError on any non-success state. It should also check that isFillStyle returns false exactly when getFillStyle gives null.